The video list adapter loads each row's cover thumbnail through a call chain of unclear short names (`h3.b_2.d(...).l(...)` and `.w(...)`), so it is hard to read or maintain. It should use a named image-request entry point instead. Placeholder and loading behaviour must stay exactly as they are.

Today `VideoListAdapter` binds a row by passing the item's path into `h3.b_2.d(appContext).l(path)`. It wraps that in `CoverImageLoader.withPlaceholder` with `select_audio_cover_default`, and finishes with `.w(coverView)`. The names say nothing about what they do. From the shape of the chain, it probably creates a request for the app context, loads the path, and puts the result into the view. The same opaque chain also sits in `MergeListAdapter`, which is getting the same cleanup along with other renames there, such as the draggable adapter interface and `ViewUtils.hitTest`.

I'll import `app.image.GlideRequests` and write the chain as `GlideRequests.with(MusicEditorApplication.getAppContext()).load(item.path)`, ending with `.into(coverView)`. Keeping `CoverImageLoader.withPlaceholder` and the same drawable means nothing visible changes. I still need to check that `GlideRequests.with`, `load`, and the return type of `withPlaceholder` line up with what `into` expects. A check should confirm that a row still shows the placeholder first and then the cover for `item.path`, just as the rows in the merge list do.